LocationPermissionConsumer does not compile. It imports a Consumer type from a bare `functions` package and disposes the stored location-permission disposable through an unclear `c()` method. Neither resolves against the RxJava 2 library the project uses. The class should build against the real RxJava and RxPermissions APIs, with unchanged behaviour, so location permission results are handled again.

Right now the consumer implements `functions.Consumer<Boolean>`, and in `accept` it calls `baseActivity.locationPermissionDisposable.c()` before logging and handling the result. That package and that method name don't line up with RxJava 2. `Disposable` exposes `dispose()`, and the consumer interface lives in `io.reactivex.functions`. The other permission call sites are being moved to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and ScanBuyWaybillActivity likewise moves from `c()` to `dispose()`. So the fix here is to point this class at the same real types and not keep a local shim.

The behaviour stays the same. The null check on `locationPermissionDisposable` still guards the dispose, and disposal still happens first, whatever the outcome. The logging and the denial dialog are left as they are. BaseActivity probably needs `locationPermissionDisposable` typed as `io.reactivex.disposables.Disposable` and the request subscribed through RxPermissions; I still need to check that. A test should confirm that `accept` disposes the held disposable once for both true and false, and that it copes with a null disposable.